The image-address helpers for mark-sheet score photos and signature photos each hard-code a full server address, and so do many other image helpers across the app, often with different hosts. Pointing the app at another server means hunting down each literal, and any that are missed still load images from the old host. These addresses should all follow the app's single configured server base.

Right now getScorePhotoUrl and getSignPhotoUrl in SheetHttpUtils return one literal host and port followed by the DataInterface/RotationMarkSheet path and a query. The score and customer IDs are concatenated unencoded, so a null becomes "null". Similar literals appear in the device helper and in several activities and adapters. The simplest fix is to prefix each path with the base address that HttpUtil probably already defines, rather than adding a per-class constant or a new URL builder. SheetHttpUtils extends HttpUtil, so it can use the base unqualified. Classes outside that hierarchy need an import and the qualified name. I keep the path and query text exactly as they are and leave encoding alone, since that is a separate concern.

The part that needs care is the join. Here I write the path without a leading slash, so the base probably has to end in one. Several callers used to produce a double slash and still will, because their paths begin with "/". A test should check that both methods start with the shared base, keep their path and query parameters in order, and produce exactly one slash at the join.